The base class that many solver steps extend is named CompositeStep2. The name says nothing about how it differs from CompositeStep, so readers cannot tell which one a new step should extend. Give it a name that describes what it does, and update every step that uses it.

TrigSubstitutionOp extends CompositeStep2 and imports it from app.steps, as do ReduceFraction, EliminateRoots, TakeRootStep, MoveTermStep and several limit and integral ops. ReduceFraction imports both CompositeStep and CompositeStep2, which shows how easy the two are to confuse. The "2" suffix hides the real difference, which is probably that the sub-steps are chained so each one works on the previous one's output. ChainedCompositeStep says that directly.

I am renaming the class rather than adding an alias or a deprecated subclass. Every user is inside this codebase, so a clean rename leaves no second name to keep in step. In each subclass only the import and the extends clause change. The class body in this file, including its empty constructor and its StepFactory implementation, stays as it is. The rename probably also needs a check for reflective or string-based lookups of "CompositeStep2", such as step registries or serialized names, since the compiler will not catch those. The test that matters is that the full build compiles and the existing solver step tests still pass unchanged.